In MoreAdapter, the code that starts a GetContentTask when there is no cached content is cluttered. It checks whether the task is an AsyncTask, which is always true, and keeps a dead fallback branch. I want it reduced to one clear call that still goes through the New Relic instrumentation, so the code is easier to read.

When no content is loaded directly into the webView, the adapter builds a GetContentTask. It creates an empty Void array and then tests whether the task is not an AsyncTask. It calls execute directly in that case, and otherwise calls AsyncTaskInstrumentation.execute with a cast. GetContentTask is probably an AsyncTask subclass, so the first branch can never run. The instanceof test, the cast and the explicit empty params array are pure noise. I am making the same cleanup in GsonUtils, where the `gson instanceof Gson` checks are equally redundant.

I am keeping the instrumented path, because that is the branch that actually runs. I pass the new task straight to AsyncTaskInstrumentation.execute. This relies on that method accepting varargs, which means omitting params gives the same empty array as before; that signature still needs a check. Once this is done, the android.os.AsyncTask import is no longer used and can go. Behaviour should not change. A test should confirm that the webView still receives the fetched content for each contentType and language.